Schedule parameters with very long digit strings crash schedule parsing. An hour or minute value like "99999999999" raises an exception, even though the documentation promises -1 for an out-of-range number. A datasource id that large fails the same way. Oversized numeric input should be treated as invalid, not thrown back to the caller, so one bad request field cannot break schedule handling.

The hour and minute readers first check the text against INT_STRING, then call Integer.parseInt and keep the result only if it falls within 0..23 or 0..59. The Javadoc says "24" gives -1, and the same should hold for any out-of-range number. But a string that passes INT_STRING can still be too large for an int, and then parseInt throws NumberFormatException before the range check runs. The datasource id path has the same gap: it checks params.get(DATASOURCE_ID) against INT_STRING and parses it with no guard. Tightening INT_STRING to limit the digit count would be fragile, since ten digits can still overflow. So I will add a small private helper that parses and returns -1 on NumberFormatException, and use it at all three sites.

For hours and minutes, -1 fails the range checks, so the existing -1 default comes back. That matches the Javadoc. For dsId, an overflowing value now reaches setDsId as -1 instead of throwing. How the rest of the code treats a dsId of -1 still needs a look. Tests should check that "07" gives 7, "24" gives -1, and that a digit string past int range gives -1 for both hours and minutes without throwing. They should also check that an oversized dsId no longer throws.